The app/di2 code calls two helpers on b_2 that do not exist yet. One checks that the module builder's marker (di.modules.AppGraph) is present. The other renders a list screen's rows (ScreenContent kind 2) inside the scaffold padding. Without them the DI graph and the list screen cannot build or show anything.

Today b_2 ends with the GroupByChip bridge, which fills in defaults from a bitmask. It has nothing for the marker check that app/di2's module builder makes first, and nothing for rendering the list screen's rows. For the marker, j1 only needs Intrinsics.checkNotNull on the object it is given. AppGraph holds nothing, so a non-null check is all that is wanted.

For the rows, I add D. It forwards to app.dropdown.ItemsList and follows the same defaults-bitmask style as GroupByChip. When bit 8 of defaults is set, D passes a null state, and ItemsList then remembers a LazyListState itself. Otherwise the caller's state is used. The modifier and padding pass through unchanged. Each row is a ListItem showing the entry's toString. A test should pin both paths: bit 8 set means a remembered state, and a passed state is honoured. It should also check that a null marker throws from j1.